On step 4 of the form, several address and reference-link behaviours are wrong. The list of child views used when the step is enabled includes the guarantor address twice and leaves out the applicant's own address field. The guarantor address only accepts letters, unlike the main address. The reference link spinners preselect values from the wrong model fields. Unchecking the box that fills in the formatted address puts back a stale value instead of what the user had typed. The fields should behave consistently so that entered data is kept and validated correctly.

Right now getChildViews, when not disabled, builds a list of UEditText that starts with binding.txtFiadorDireccion. Its own comment admits that txtDireccion is missing and that txtFiadorDireccion appears twice. Whatever consumes this list, probably validation or focus handling, never looks at the main address and handles the guarantor address twice. I'll put txtDireccion in that first slot and cut the comment down to the part that stays true, that the list is empty when disabled. The rest of the list needs a look to confirm the guarantor address still appears exactly once.

The input filters don't match either. txtDireccion uses symbolsFilter() plus a 58-character length limit, while txtFiadorDireccion uses lettersFilters(58). With letters only, a guarantor can't type house numbers or common address punctuation. I'll give the guarantor address the same pair, symbolsFilter() and lengthFilter(58), built as an array. That seems better than writing a new factory helper just for this one case. The comment above the filters also has to stop claiming the guarantor uses a letters filter.

In showTipoVinculoFamiliar and showTipoVinculoNoFamiliar the spinners preselect using view.model.familiarLinkId and nonFamiliarLinkId. The fields that hold the reference's link are referenceLinkId and nonFamiliarReferenceLinkId, so those are what I should read. I need to check that these properties exist on the model and that the state writer fills them. The existing behaviour for a null id stays: toString() gives "null", it matches no catalog id, and nothing gets selected. The comment just needs the renamed field.

The checkbox flow is the sneaky one. When the box is checked, txtDireccion is overwritten with TextFormatter.format(view.model.countryCode, 2) and disabled. When it's unchecked, the field is set back to view.model.address. That model value is only written when state is read, so the user gets back an older address and loses what they typed. The fix is to save binding.txtDireccion.getText() into view.model.address at the moment the box is checked, before overwriting the field. One edge case is checking the box twice without unchecking in between. The second save would capture the formatted text. That should only happen if the listener fires on repeated checks, which I should confirm. The comment describing what unchecking restores also needs updating.

For tests, I want to cover a few things. getChildViews(false) should contain txtDireccion and should not list txtFiadorDireccion twice. The guarantor address should accept digits and symbols and cap at 58 characters. The spinners should preselect from referenceLinkId and nonFamiliarReferenceLinkId. And typing an address, checking the box, then unchecking it should restore the typed text.